Turning the device while the capture screen shows the pose detection settings dialog or the volume dialog breaks the screen. These fragments take their data or callbacks only through constructor parameters, so the framework cannot rebuild them after a configuration change. After a rotation, the settings dialog should come back showing the same values. A stale volume dialog should not linger. Separately, pressing apply in the settings dialog wipes every joint's side min and side max to zero, even though the dialog has no fields for them. Those side bounds should be kept as they were.

Right now PoseDetectionsSettingsFragment takes its PoseDetectionSettingsModel as a constructor val, and VolumeDialogFragment takes a non-null FragmentDialogDismissListener the same way. When the activity is recreated, the fragment manager restores shown dialogs through the no-argument constructor, and neither class has one. applyPoseDetectionModels has a second problem. It builds each JointAnglesHolder from the min and max front fields and passes 0.0 as the third and fourth arguments. Any side bounds that arrived from the remote settings are thrown away as soon as someone presses apply.

For the settings dialog, I want the model to travel in the arguments Bundle. I'll keep a secondary constructor that takes the model so existing callers don't change, serialise the model with Gson into a string argument, and read it back lazily with requireArguments. A Parcelable model would work too, but that means touching the model class, and JSON round-tripping is enough for a plain data holder. Once firebaseSettings is reliably available, the side bounds can come from firebaseSettings.<joint>.sideMin and sideMax instead of 0.0. The class doc already says firebaseSettings is the only source for values that have no field in the dialog, so this makes the code match what it claims.

The volume dialog's listener is a callback into the camera screen, and a callback can't go in a Bundle. I'll make the listener nullable and add a no-argument constructor that passes null. In onCreate, if there is no listener, the dialog dismisses itself. As I understand it, the recreated camera screen asks for its own volume dialog with a real listener, so the restored orphan just closes. I still need to check that the new screen actually does this. The continue button becomes a safe call on the listener.

The upload fragment in the other module has the same constructor-listener problem. I'll give AmplifyUploadFragment an optional listener that falls back to the host activity cast to UploadListener. This only works if every host implements the interface, which I should confirm for FsaCaptureActivity.

Tests should cover three things. First, after controller.recreate the settings fragment still exists and its right knee front min field shows the custom value. Second, after recreate there is no fragment with the volume_fragment tag. Third, applying keeps nonzero side bounds: the right shoulder at 45 and 135, and the right hip with a front range of 0 to 360 and a side range of -135 to -45. The hip check confirms that the front and side values don't get swapped when read from PoseProcessor.getPoseDetectionSettings. A test in the app module should confirm that the upload screen is still an AmplifyUploadFragment after rotation.